DialogsTest borrows its polling helper, waitFor, from MusicPlaybackTest, so one test class depends on another test class's internals just to wait for background work. The wait-until-true helper should live with the other shared test utilities, so that any test can use it without coupling to the music playback test.

Today MusicPlaybackTest defines a public static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, each time idling the main looper with idle(100) and then sleeping 10 ms, and at the end it asserts the condition. DialogsTest statically imports it to wait for the language RecyclerView to fill up. That is the wrong direction of dependency: a dialog test should not reach into a service test. TestSupport already holds shared helpers such as idle and grant, so the natural home is there, as await. Both test classes then import it the same way they import idle.

The loop bound, the idle and sleep steps, and the final assertTrue should move over unchanged, so timing and failure behaviour stay the same. MusicPlaybackTest loses its own copy and its BooleanSupplier import, and every call site there switches to await, including the one inside play(). Other callers of waitFor probably exist and still need a look. Existing tests exercise the helper, so no new test is needed.